The banner ad callback and the fields it touches have misleading names. `popupVisible` really tracks whether the ad view's banner loaded, and `rewardedAdManager` holds the house banner. Rename them to match what they do, so that the failure fallback is easy to follow and to keep working.

In `MainActivityCallback`, `onAdFailedToLoad` clears `activity.popupVisible`. It reloads the banner when `consentMode` is below 3. It then calls `proceed()` on `activity.rewardedAdManager` if that is non-null, and otherwise calls `showInterstitialOrNext()`. `onAdLoaded` sets `popupVisible` to true and refreshes the scene. The field names do not fit the objects. `rewardedAdManager` is a `BannerAdLayout` that `MainActivity` builds as "the house banner, which takes over when the ad network's banner fails". `popupVisible` is just the banner's loaded state. The comment about a "pending rewarded flow" is wrong for the same reason.

I'm renaming rather than changing any behaviour. `popupVisible` becomes `adViewLoaded` and `rewardedAdManager` becomes `houseBanner`. I'll also rewrite the comment so it says the house banner fills the failed slot. Each rename has to reach every reader. `ConfigFetchListener` reads the house banner for `setOfflineMode`. Other readers of the flag still need checking. A test should confirm that a load failure still calls `proceed()` on the house banner when it exists, and falls back to the interstitial step when it does not. It should also confirm that the loaded flag toggles on success and on failure.